The intro screens' last slide is built on a fragment base class with an unclear name, s_2, and lifecycle hooks with unclear one-letter names (E, F, G). It also stores settings through util.PreferenceStore, while the rest of the app is moving to a shared preference helper. This makes the slide hard to read and maintain, and fragile against the standard Fragment lifecycle. It should behave as a normal androidx Fragment, with the same slide behaviour as today.

IntroLastFragment extends s_2 and overrides E(Context), F(Bundle) and G(LayoutInflater, ViewGroup). From the bodies, E acts as the attach hook: it calls super, then builds backStep only when the context is an IntroActivity. F only forwards to super. G inflates the layout, creates a PreferenceStore and wires two IntroFinishClick listeners (indices 0 and 1). I want the class to extend androidx.fragment.app.Fragment and use onAttach, onCreate and onCreateView. onCreateView has to take the extra Bundle savedInstanceState parameter. With only two parameters it would not override the framework method, and the @Override on it would stop the class from compiling. The sibling intro fragments and DesignCategoryFragment get the same renaming, so the whole intro flow stays consistent. Renaming only this class would leave the pager half on the old base.

The prefs field switches from PreferenceStore to PreferenceHelper, which BaseAdActivity already uses. I have to check that IntroFinishClick calls methods that exist on PreferenceHelper, because it reads fragment.prefs. prefs must still be assigned before the listeners are set, so a finish click never sees null. The host check in onAttach keeps its meaning: a non-IntroActivity host probably still throws, and backStep is never built for it. A test should attach the fragment to IntroActivity and assert that backStep is non-null. It should also check that onCreateView returns the inflated view with both click targets wired and prefs set, and that attaching to any other activity fails.